When the patched consume method runs, its rewritten call to the food-values helper is not a valid call. The class fails to load or link, and eating food breaks. The call should reach the helper's static consume with the item instance plus the original arguments, so the adjusted hunger and saturation are applied.

Right now `edit` finds every `onConsumed` call in the method and changes only its owner to `HELPER` and its name to `consume`. The opcode and descriptor stay as they were. The original call is probably an instance call, so the JVM looks for an instance `consume` on the helper with the old descriptor. The helper's `consume` is static and does not take the receiver. The comment's promise that "owner instance first" works without touching anything does not hold. I could make the helper method non-static, but the helper is a utility class and the receiver on the stack is an item, not a helper. So I'll switch the instruction to `INVOKESTATIC` and add `Lnet/minecraft/item/Item;` as the first descriptor argument. The stack then lines up unchanged.

The helper's `consume` has to gain a leading `Item` parameter to match. Typing the parameter as `Item` rather than the concrete receiver type accepts any subclass the original owner might be. The descriptor splice assumes it starts with "(", which every method descriptor does. Every matching call in the method gets rewritten, which is fine if there is only one, but that still needs a look. A test should load the patched class, confirm it passes verification, and check that eating reaches the helper with the item first and the original hunger and saturation values.